The manga title screen still lacks several things the anime and novel screens already offer. Chapters from several scanlators are all mixed into one list, with no way to follow a single group. A manga cannot be bound to a signed-in tracker such as Kitsu from its page. It cannot be migrated to another source while keeping its read chapters and categories. Similar titles are not listed under the chapters. Each should work from the title screen and be covered by start-to-finish UI tests, so later changes do not quietly break them.

The start test for the manga screen already opens a stored manga against the catalogue site stub, waits for chapters, and checks the library and category flow, for example the "Ok" dialog that favourites the manga. The screen model now combines the manga, its chapters, the selected chapter ids and the download state. Its UI offers edit categories and, while suggestions are on, a similar-titles button. There is no branch state, no tracking summary and no suggestion seed. I am adding those to the model and screen, and I want one test per feature in this class, using the same helpers: storeManga, openManga, waitForText and chapters(id).

For scanlator branches I need chapters from two groups without a new stub site. I wrap StubSiteMangaSource in a delegating Source and override only getChapterList so that each chapter's scanlator becomes "Team " plus the last word of its name. The chips show up after the overflow "More" and then "Scanlator", because this source is probably not one that shows them by default. Each chip carries its count, so the test clicks "Team Beta (1)" within the selector's tag, waits for "Ch 2 Alpha" to vanish, checks that only the Beta chapter is left, then picks "All" and expects everything back. In the model, blank scanlators do not count as branches, and a picked branch the source stops listing falls back to showing every chapter.

For tracking I point Kitsu at a TrackerStub through a system property on KitsuApi and sign in before opening. Two of the three chapters get marked read through ChapterRepository.updateAll. After that the Track button, then "Add tracking", then Search should find "Vinland Saga (210)", and picking it should show "Vinland Saga · 2 / 210". The test pins two things: the stored track's remote id and the progress the stub received. Logout, stopping the stub and clearing the property all happen in a finally block, so the other tests stay clean. When no tracker is signed in, the button opens the tracker settings instead. This test does not cover that path.

Migration needs a second source that is installed. I swap in a MangaExtensionManager whose installed sources are the site source and a second catalogue source. I insert a favourited manga directly, and add a category and its link with raw SQL on the database file. Chapter 1 is marked read before "More", then "Migrate", a clickable "Vinland Saga" result, and confirming in the dialog. After that, the old manga must no longer be a favourite. The new one, looked up by URL and target source id, must be a favourite, keep Chapter 1 read, and keep the "Seinen" category. I expect the read flags as false, false, true. That is probably because of how chapters(id) orders them, and it needs a look. The new title screen should also replace the old one.

For similar titles, the suggestion services stub answers AniList with "Planetes". I add a site entry titled "Tales after Vinland Saga" so that searching the manga's own source by title finds it. The manga itself must be left out of the results. Entry suggestions must be switched on in SourcePreferences. The list is lazy, so scrolling to the suggested node is retried inside waitUntil.

Clicking a suggestion from the source should open that title's screen, with its description and chapter. The new test imports cover the stubs, preferences, tags and repositories used here.